On the earnings withdrawal screen, the permission explanation before the image picker checks location permissions, which the picker does not use. Users who grant location never see the explanation, even though the picker needs camera and storage. Also, a failed image compression gives no feedback at all.

In toustPermission, both branches lead to the same image picker. If the checked permissions are missing, a MessageDialog titled "权限说明" shows the passed-in message first, and only confirming it opens the picker. The check itself asks XXPermissions.isGranted about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That is the wrong pair, because picking or shooting a photo needs CAMERA and READ_EXTERNAL_STORAGE. So whether the explanation appears depends on unrelated location grants. I'll swap the two permission strings and keep the dialog flow as it is. The explanation text in con probably also needs a look to confirm it describes camera and storage, and so does the actual permission request behind the picker.

Separately, the compression callback's onError is empty. When compression fails, the user gets nothing. I'll show a toast "图片压缩失败" there. A test should check that the dialog appears exactly when camera or storage is not granted, and that a compression error shows the toast.